Domain statements such as "(domain connectedTo 1 Device)" are parsed wrongly. The relation name and the argument position get mixed up, so relations loaded from a SUO-KIF file end up without their originator and receiver domains. Relations should get both domains from these lines.

In the domain branch, the statement is split with separateWords. Word 1 is taken as the position and word 2 as the relation name. A SUO-KIF domain line is ordered "domain, relation, position, class", though. So for "(domain connectedTo 1 Device)" the code looks for a relation named "1" with position "connectedTo". Neither of the accepted positions "1" or "2" ever matches, and the domain is silently ignored. The fix is to read index 1 as nameOfTheRelation and index 2 as domainPos. The domain name stays at index 3. The comment above it needs correcting so it describes the real order. The rule that only "1" and "2" set a domain, and anything else is ignored, stays as it is.

A test should load a small file that declares connectedTo as a subclass of Relation and has domain lines for positions 1 and 2. It should then check that getOriginatorDomain and getReceiverDomain both return "Device". The shipped kif files probably depend on this too, so the editor's correctness check at startup is worth a look.